Popping up to a route is out of step with the current back stack entry model. It matches and destroys entries, and builds a fresh entry, through member names the other navigation actions no longer use. Popping up to a route should work the same way as path navigation and clearing stacks. Popped screens must be fully destroyed so that their lifecycles end and any view models they share are released.

Today `PopUpToAction` walks the stack from the top and stops at the first entry whose `route` equals the target. It drops each entry above that one and sends ON_DESTROY through `lifecycleRegistry.a(...)` and `savedStateRegistry.a(...)`. It is unclear what `a` is. The other actions now match on `name` and destroy through `entry.entry` and `entry.registryOwner` with `handleLifecycleEvent`. `NavigateToPath`, `ClearAllStacks` and the new `PopEntryOperation` all destroy this way. It matters that the event reaches `entry.entry` in particular: `BackStackShared` watches that lifecycle for ON_DESTROY to release a shared view model store. If the event goes anywhere else, the store probably never empties. When the route is not on the stack, the fallback also uses older names. It calls `findTarget`, reads `deepLink.arguments` and passes the named `savedState` argument.

I'll switch to the same members the sibling actions use. That means `name`, both owners via `handleLifecycleEvent`, `navigationRegistry.find`, `deepLink.args`, and a positional `null` for `createBackStackEntry`, mirroring `pushEntry`. I'll keep the walk order, the break on the topmost match and the IllegalArgumentException for an unknown target. Tests should cover three cases. A stack a,b,c popped up to b keeps a,b, and c gets ON_DESTROY on both owners. A route that is absent leaves only that route. An unknown route throws before the stack changes.